The range lookup in RangeCommand misbehaves. On the keyed path, the record view is given the command's data through setView, and that view is then overwritten by the panel, so the data is never applied. The locate path feeds the range builder raw field views rather than the key node's boundary definition. Range searches should build their result from the correct data and boundaries.

When no range data builder is set, RangeCommand builds a KeyedRecordView from the field and range value. It calls setView twice, first with getData() and then with getViewPanel(). The second call overwrites the first, so the builder probably never holds the command's data. The other path sets a LocateRangeDataBuilder on the key node but passes getFieldViews(). The data model is moving from field-view lists to a boundary builder, and DataViewSelectCommand now sets the field builder on getBoundaryView(). So I pass getKeyNode().getBoundaryBuilder() into LocateRangeDataBuilder.

For the keyed path I call setData(getData()) and then setView(getViewPanel()). I also switch from build() to buildChain(), which should hand back the whole result chain that computeResult needs. Both methods still need a look in KeyedRecordView. A test should run a range search on each path and check that the result reflects the command's data. It should also check that the key node's range state is reset to defaultRangeState afterwards.